The phone download-verification form still uses the old account, connection and request types and field names. The score uploader, HTTP post task and ranking screen have moved to new names, so the form no longer matches them. It should verify through the same uploader and network setup as score upload and ranking. Request 16's wire layout, its callback, the back-command failure report and the return to the previous screen must stay exactly as they are.

Today, when OK is pressed, the form reads the phone field and turns null into "". It gets a Connection through Account.getConnection, builds a Request and stores it on config.task. It sets the callback to the config and the requestId to 16. It then writes the id as a short, followed by cid, "070", the phone number and the random code, sets the payload and sends. Back calls Account.forwardResult with kind 2, code 3 and "验证失败". Both commands then return to the previous screen. The problem is only naming: the account role now lives in ScoreUploader, and HttpPostTask takes a NetConfig as owner and callback. NetConfig keeps its in-flight task in a field called request.

I am renaming in place rather than keeping Account and Connection as thin adapters. ScoreUploader gets static forwardResult and getConnection helpers, so the form keeps the same accessor pattern it uses now. The field name matters beyond this form. TimeoutWatcher reads owner.request to know which id to report when a request times out. So the request has to be stored on config.request, not in a local variable. getConnection is declared to return ScoreUploadListener, and I assign it to a NetConfig. I still need to check that this type relation actually holds.

A test should check that the payload bytes for request 16 keep the id, cid, platform, phone, code order, with an empty string for a null phone. It should also check that back reports kind 2, code 3, and that a timeout reports id 16 as status 2.